On the help desk incident form, some field definitions declare the wrong data type. Company and the contact email are declared as date/time, and the contact field is declared as a selection, when all three hold text. Separately, asking for a display column or a sort on a field name the form doesn't know builds a request with an invalid field ID. Unknown names should simply be ignored, and these fields should be treated as text so queries and value handling behave correctly.

SetIncidentShow and SetIncidentSortInfo both look up a field ID with GetShowId and use the result without checking it. SetIncidentShow appends it to showIdList, growing the array by one. SetIncidentSortInfo puts it into a new SortInfo's m_fldID. I'm inferring that GetShowId returns 0 when the name doesn't match any field, since 0 is not a usable field ID here. If so, a typo or unsupported name quietly adds a bogus column or sort entry, and the server request probably fails later, far from where the mistake was made. The simplest fix is to return early when the ID is 0 in both methods. That leaves showIdList and the sort info untouched. I chose this over throwing an exception because callers pass names freely, and skipping an unknown name fits how the existing setters behave. I still need to check that GetShowId really uses 0 as its "not found" value.

The ARFieldAttribute declarations for Company (1000000001), INC_Contact (10000004) and INC_Contact_Email (10000010) have ARType values that don't match the data these fields hold. Company and INC_Contact_Email are declared DateTimeField and INC_Contact is declared SelectionField. All three are text, so I'm changing them to CharacterField. Whatever converts values by ARType probably mangles these fields now, so any code that reads them as dates or selections needs a look too. Tests should check two things. First, an unknown name leaves showIdList and the sort state unchanged. Second, these three fields round-trip plain string values.